When the client-creation response's "data" object has no "customData" field, parsing fails and the client data is lost. A missing customData should be treated like any other unsupported value, ignored, so the client still gets created from the rest of the response.

Right now CreateClientData builds a ClientData from the "data" object, then checks data.get("customData") to see whether it is a JSONArray or a JSONObject. With org.json, get throws a JSONException when the key is absent. The comment promises that any other type is ignored, but a missing key never reaches the type check. It throws instead, and the surrounding parse treats that as an error. Going by the existing comment about adding last, the list probably ends up empty. I'll switch both checks to data.opt("customData"). That returns null for a missing key, and null fails both instanceof tests, so nothing is built from it. I prefer this to wrapping the checks in has() because it keeps the single type-dispatch shape and also covers an explicit null value.

The calls to getJSONArray and getJSONObject inside the branches stay as they are. They only run once the type is confirmed. I'll also update the comment to say that a missing value is ignored. Tests should pin down three cases: a response without customData still yields the client, one with an array still calls buildCustomData for each row, and one with a single object still works.